The push-token tests in PushTest can hang forever when the code under test never sends the expected HTTP request to the mock server. They should fail quickly with a clear failure instead of stalling the test run.

In PushTest, both assertTokenPut and the device-token login loop call server.takeRequest() with no arguments. That call blocks until a request arrives. If a regression stops the code from sending the PUT to update_kontrol_notification_token, or from sending one of the two POST device_token logins, the test never finishes. CI then sits idle instead of reporting a failure. I'll switch both calls to the overload that takes a timeout, 5 seconds, and add the java.util.concurrent.TimeUnit import it needs.

The timed overload returns null when nothing arrives in time. Adding !! turns that into an immediate exception at the wait site, so it fails loudly rather than as a confusing null dereference later. Five seconds is generous for a local mock server running under Robolectric. The existing assertions on request line, body and Authorization header stay as they are. They still check what is sent, and now a missing request also fails the test in bounded time.